The progress indicator file keeps its own private copies of the circular arc content, the arc-plus-label column, the bottom text area, and the linear bar's track and content row. The project already has shared internal versions of these pieces in separate files. The two sets are drifting apart: the shared ones apply the arc animation and carry the explanatory comments, but they call helpers with argument names that do not match those helpers' parameters. I want one implementation of each piece, used by both the circular and linear indicators, so that a fix or visual tweak lands in one place.

Today `CircularProgressIndicator` draws its arc through a private `circularProgressIndicatorArcContent`. That helper sizes the arc as `areaHeight * arcHeight` and stacks three equal-weight rows on top: an empty spacer, the icon, and a box that provides `LocalAreaSize` as a third of the area to `CircularProgressIndicatorBottomTextArea`. The label variant, `circularProgressIndicatorContent`, wraps that in a sized Box. It then picks a label height from a dimen resource: one value when `maxLines` is exactly 1, the taller one otherwise. `CircularProgressIndicatorBottomTextArea` delegates to a private text-area helper. The linear indicator uses private helpers for its primaryContainer track and its icon/main text/sub text row. Every one of these has a counterpart among the shared internal composables.

The cause is plain duplication. These pieces already exist in their own files, but this file does not call them. So there are two sources of truth, and they differ. The shared arc content wraps the arc modifier in `maybeAnimation` with `data.animation`, while the private copy passes a bare size. The shared pieces are also documented with the reasoning behind the thirds split and the resource-driven label height. The cleanest fix is to delete the private helpers and the imports only they needed (`Context`, `background`, `Box`, `RowScope`, `Spacer`, `width`, `CustomArcProgressData`, `TextType`, `GlanceGraphText`, `getFloat`), and call the shared ones. I could instead keep the private helpers and delete the shared files. That would throw away the animation handling and the comments, and other callers may already depend on the shared versions, so I'm not doing it.

Switching over means matching the shared signatures. The arc content takes the colours and content scale first, then the area size, the scale and the data, and I'm passing them positionally in that order. The column content names its parameters `graphDpSize` and `arcSizeScale` rather than `progressAreaHeight` and `progressBoxHeightRatio`, so those named arguments change. The remaining ones (`data`, colours, content scale, and probably the context) carry over.

The shared files themselves don't line up with the APIs they call, so they need fixing as well. `Debug.debugBox` takes `alignment` and `tag`, not `contentAlignment` or `layerName`. The local composition key is `LocalAreaSize`, not `localAreaSize`. `CircularProgressIndicatorArcIcon`, `CircularProgressIndicatorArcLabelText` and `CircularProgressIndicatorArcTitleText` take `data`, and the shared code calls title and label helpers by names that don't exist. `GlanceImage` wants `data`, and `GlanceGraphText` wants `defaultTextColor`. `maybeAnimation` should be called as an extension on the modifier. The text-group classes pass `maxLines` where `GlanceTextBlockText` expects `visibleTextCountInSmall`, and their comments should say so too. Once those classes compile, the two inline `GlanceTextBlockText` calls in `LayoutVerticalTextGroup` can be replaced by the classes.

There are edge cases I still need to check. The private bottom-text box used the full `LocalAreaSize` height, while the shared one multiplies by `textHeightPercent`. The caller already applies that percentage, so the scaling may now happen twice. Custom arc data must still draw through `CustomContent` without the area height applied. The colourful-style icon tint defaulting to `onPrimary` needs a look in the shared row. The mainText-only-at-Large gating and the 14.dp small icon also need confirming there.

A test should pin down the composed tree for the circular indicator with and without label text. The arc size should equal area times scale, the label height should follow the one-line versus multi-line resource, and the bottom text area should be a third of the area tall. For the linear indicator, it should check that the track uses the override background and that main text appears only at Large and above.